The home-screen tests and the catalogue tests each carry their own copies of the same Robolectric helpers: opening the signed-in MainActivity, laying out the window, finding the shown screen, tapping a drawer entry, reading a row or a column of a list, and tapping a view and letting the main looper settle. The copies have started to drift. That makes new test suites awkward to write and makes failures hard to compare across suites. I want one shared set of these helpers that every app test can use, with the home rules tests behaving exactly as they do now.

Right now `HomeRulesTest` builds its activity directly with `Robolectric.buildActivity(MainActivity.class, signedIn).setup()`. It calls a `layout(main)` from `HomeTestCase` that measures the decor view at a fixed 480 by 800. It fetches rows through `row(main, list, position)`, which scrolls the list, lays out the whole activity again and returns the view holder's item view. `column(main, list, id)` does the same across every row. In the notifications test, tapping the admin-note row is a `performClick()` followed by a manual idle of the main looper. `HomeTestCase` owns `layout`, `top`, `shown`, `drawer`, `text`, `list`, `row` and `column`. `CatalogueTestCase` has its own drawer helper and its own way of opening home, including a `waitFor(() -> true)` just to pump the looper.

The problem is duplication. Two base classes each define how the app is opened and driven, and any fix lands in only one of them. Both already extend `AppTestCase`, which holds the backend and `waitFor`, so that is the natural place for the shared helpers. I'm moving the drawer, screen, row and column helpers up there, plus a single way to open MainActivity from the login's Intent. `HomeTestCase` shrinks to `home(email)` and its dialog lookup.

Once the helpers are shared, the activity parameter on `row` and `column` makes little sense. It is only there so the helper can re-layout the window after scrolling, and a list can reach its own window. So I'm dropping that argument and letting the helper lay out from the list itself. I'll need to check that this really lays out the list's window and not just the list on its own. Otherwise holders scrolled into view may not be bound, and `findViewHolderForAdapterPosition` would come back null. I'm also adding a plain "tap and settle" helper to replace the click-then-idle pair.

Window height is the subtle part. The shared base wants a tall window so that every row and every drawer entry is laid out without scrolling. The paging checks in `HomeRulesTest` depend on a short window, though: `pages` and `scrollToEnd` rely on a fling past the last row to load the next page. At full height the first page would fit on screen and no further load would happen. So `layout` takes the height explicitly, and the home tests pass 800 everywhere they used to call `layout(main)`, including inside `scrollToEnd` and after switching to the orders tab. Rather than making the tall size the implicit default, I'm keeping the height visible at each call so a reader can see why paging still triggers.

Other things to update along with this: `HomeTestCase.home` moves to the shared opener with an 800 layout. `CatalogueTestCase` drops its duplicate drawer helper, its redundant looper pump and its now-unused imports. `AppTestCase` gains the imports the moved helpers need. The `signIn` helper is also being split so a test can drive an already-built login screen and the Google button. Other suites that call the old four-argument `row` will probably need the same mechanical edit.

The tests should keep every current assertion unchanged. Paged bookings and orders must come out complete and without repeats, before and after opening row 12. The cancelled booking must show its marker, and the order status steps must still advance. The admin-note notification must leave `FragmentNotifications` on top and start no activity once the looper has settled. If any of these start failing, it most likely means a row was fetched before its window was laid out, or that paging lost its short window.